The filter-choice footer binding treats its bound variable as a filter and hands it to a footer adapter. The layout actually binds the product-sales filter-choice screen's view model, which that screen sets as variable 13. The binding should hold and accept that view model, so the screen can bind it without a type mismatch or a meaningless adapter call.

Today FilterChoiceFooterBinding reads a FilterChoice from this.filter in its execute-bindings step. When either bit in mask 3L of the dirty flags is set, it calls BindingAdapters.setFilterChoice on the footer view and passes a null filter through unchanged. That does not match what the layout binds. ProductSalesFilterChoiceActivity sets the screen's ProductSalesFilterChoiceViewModel as variable 13, so the binding has no way to accept that value. The adapter it calls is also the wrong fit.

I will declare a public viewModel field of type ProductSalesFilterChoiceViewModel and swap the import from app.filter.FilterChoice to it. The bind step will then just read the view model. I considered routing it through some footer adapter instead. As far as I can tell, the footer's only real adapter is app.adapter.BindingAdapters.bindPresenter, which takes an ExpandableView, and this view model probably is not one. Forcing a call there would be wrong, so the footer keeps its default bar, and I will record why in a comment.

Still to check: the variable-setter path for 13 stores into viewModel, and nothing else still writes this.filter. A test should confirm that binding the screen succeeds with a view model set and with a null one.